ImageUrlHelper has grown a pile of alias methods that forward to the same BaseController helpers under different names. Examples are isStorageReady, canOpenCamera, canTakePhoto and canStartCamera for the camera check, and buildSavePath, getPhotoPath and getAnswerImagePath for the save path. Each screen uses a different alias, which makes the code hard to follow and lets names like isStorageReady mislead readers. Screens should call one canonical name per helper, and the aliases should go away.

In this fragment, openCamera first checks the CAMERA permission through EasyPermissions and then calls ImageUrlHelper.isStorageReady. That name suggests a storage check, but it only forwards to checkCameraPermission. The Handler builds the photo path with buildSavePath, which just forwards to getSaveImagePath with the same activity, questionId and flag. showQuestion picks the choice-question layout through isChoiceType. The cause of the confusion is the alias layer itself: every screen grew its own synonym, so the helper class reads as having many distinct operations when there are only a few. I'll call the canonical names directly, checkCameraPermission and getSaveImagePath. For the question-type branch I'll use isObjectiveQuestion, the same name the other screens are moving to. I'd rather not keep one alias as "the" name, because the base names already exist and are what the helpers delegate to.

Once the aliases are deleted from ImageUrlHelper, every caller across the project must switch in the same step or the build breaks, so I'll search for any remaining uses. I still need to confirm that isObjectiveQuestion returns exactly what isChoiceType did for every questionType, since the rest of showQuestion depends on it. The nearby comment that mentions buildSavePath probably needs updating to the new name as well. Behaviour should not change: a test should pin down that choice questions still show mRlSelect and that the saved path for a given questionId is unchanged.